The rotating popup panel keeps its handle to the current game screen in a public field named `screen3`. The name says nothing about what it holds, and the "3" hints at a numbered series that does not exist. Anyone reading the positioning, dismissal or side-part setup code has to check the constructor to learn that this is the active game screen from `MileLiaGame`. Please give the field a name that says plainly what it is. Nothing the panel does should change: where it appears, how it moves off screen, and how it handles a missing screen must all stay exactly as they are.

The constructor stores `MileLiaGame.getCurrentGameScreen()` in a public field called `screen3`. If that is null, it calls `remove()` and returns early, leaving `leftPart` and `rightPart` null. Otherwise the panel uses the field in several places. It computes `targetX` and `targetY` from the screen width and height, scaled by the alignment factors. It passes the screen to the two `BeeControl` side parts. `placeOnScreen` reads the screen's width, height, top edge and origin to choose a start position off the edge. The dismissal path sets `targetX` to twice the screen width so the panel slides away. Every one of these reads means "the current game screen", yet the name `screen3` gives no hint of that. That is the whole problem, and it is a readability problem, not a behavioural one.

I want a name that matches the getter it comes from, so `gameScreen` is the natural choice. The type is `DialogScreen`, so `dialogScreen` was an option, but the value comes from `getCurrentGameScreen` and the comments already speak of "the game screen". Keeping one name for one idea makes those comments and the code agree. I could also make the field private while I'm here. That is a separate decision and it could break callers, so I'll keep the visibility as it is and only rename. The declaration keeps its type and its `public` modifier.

Because the field is public, renaming it is an API change inside the project. Before I rename, I need to search the whole codebase for `screen3` on `RotatingPanel` instances, including subclasses, which could use the inherited field directly. I expect there are probably no outside uses. If there are any, they must be renamed in the same change or the build breaks. Inside this class, every read must switch over. That covers the null check, both target computations, both `BeeControl` constructions, all branches of `placeOnScreen`, and the dismissal target. I must not miss one, or the class won't compile. I'll leave the logic untouched: the landscape branch, the portrait check of `targetY / LayoutManager.getReferenceSize() > 0.5`, and the `* 2` factors all stay as they are.

The edge case to keep in mind is the early return when there is no game screen. The null check must still test the same field just after it is assigned, and `remove()` must still cope with null side parts. The rename changes none of that, but it is the path where a slip could turn into a null dereference later.

There is no new behaviour to test. Any existing tests should pass unchanged. Useful checks are that a panel built with no current game screen still removes itself without throwing, and that `placeOnScreen` produces the same start coordinates in landscape and in both portrait branches as before. A project-wide search that finds no remaining `screen3` references, plus a clean compile, confirms the rename is complete.